The bulletin screen that lists server boards before a game does not build against libGDX. It imports and calls types and methods under short, unclear names (single letters, `ad`, `a_2`, a local `Gdx`) that do not exist in the library's public API. Its draw and key handlers are named so that they probably never override the Stage methods, which would leave the loading sequence and the back-key exit dead. The screen should compile against the real libGDX API and behave as its comments describe, consistent with the sibling stages being updated the same way.

Right now this Stage subclass talks to libGDX through names that do not resolve to anything I can use. The camera type is `a_2`, the viewport is `com.badlogic.gdx.utils.b.a`, the batch is `v`, texture regions are `ad`, the background image is `h`, the HTTP request is `l`, and `Gdx` is imported from our own `ui` package, not from `com.badlogic.gdx`. The calls are the same: `b(427, 240)` on the background, `a(actor)` on the stage, `k()`/`l()` for width and height, `a(i)` on the boards array, and `com.badlogic.gdx.scenes.scene2d.a.a` for the action factory. None of this compiles against the library.

The worse problem is behavioural. The per-frame work lives in a method called `a()` that calls `super.a()`, and key handling lives in `a(int keycode)`. Stage's real hooks are `draw()` and `keyDown(int)`. As written, nothing probably calls these methods. The state machine would never move from 0 to 1 when `GameResources.fonts.update()` and `assets.update()` succeed. The downloaded textures would never become `TextureRegion`s in `textures[index]`. The ScrollPager would never be built, and the back key (keycode 4) would never start `transitionOut`. So I rename these to `draw()` and `keyDown(int)` and keep their bodies intact, including the `transitioning` guard that stops a held key from starting the exit twice.

I map each unclear name onto the real API rather than adding a shim layer with wrapper types, because the sibling stages (the nickname stage, the formation confirm group, the reward screen) are all being moved to the real names at the same time. A shim would only keep this one file out of step. The constructor takes a `Camera` and builds a `ScreenViewport` and a `SpriteBatch`, matching those siblings. The background becomes an `Image` centred with `setPosition(427, 240, Align.center)`, the same centring the other stages use. The confirm button uses `setPosition`, `getWidth`/`getHeight`, and `addListener`. The exit animation is spelled out as `Actions.sequence`, `moveTo`, `parallel`, `rotateTo`, `delay`, and `run`, keeping the existing durations and offsets. The file loader becomes a `LocalFileHandleResolver` for the download `AssetManager`. The bare call on `assets` right after constructing it has no clear meaning against the real API, so I drop it. It is worth confirming that nothing relied on it.

Other pieces have to line up with this. The boards collection is read with `get(i)`, and the reward screen reads its `size` to set `boardCount`. The `Board` accessors I call are `getRows()` and `getCols()` where the old code called `getNumber()` and `getType()`. I still need to check that `Board` really exposes those names and that they carry the number and type the type-2 HTTP path expects. Otherwise, the `boardTypes[i] == 2` branch that sends requests and bumps `remoteBoardCount` would silently stop firing. Font colours use `Color.BLACK`, `items` becomes an `Array` filled with `add`, and `HttpRequest` with `setUrl` replaces the old request type.

Edge cases stay as they are. A texture that never finished loading leaves a null slot, which BoardItem skips. Items are still added last board first for the scroll index math. `assets` is still created before any request is sent, because the download listener queues into it.

A test should pin down that the screen compiles and constructs with a `Camera`. It should check that `draw()` advances `state` once both loaders report done. It should check that `keyDown` with the back key triggers the exit only once while `transitioning` is set. It should also check that the background ends up centred at 427, 240.